Several callers read and write settings through `PrefsUtil` with plain names: `getBoolean`, `getInt`, `getLong`, `getString`, and `putBoolean`/`putInt`/`putLong`/`putString`, plus `put`, `putValue` and the `put…2` forms. Those methods don't exist, so the code doesn't build. They should work and use the same preferences store as the existing accessors, so values written one way read back the other.

`PrefsUtil` already has the suffixed accessors: `getBoolean2`, `getInt2`, `getString2`, `setBoolean2`, `setInt2`, `setLong2` and `setString2`, plus `getPrefs()`. New code like `UserSession` and `TrackStorage` uses those directly. Other call sites probably use the unsuffixed or `put`-style names, which have nothing to resolve to. I don't want a second storage path, so I'll add thin static wrappers that delegate to the existing methods. That keeps one backing store and one place where keys are written. `getLong` has no suffixed partner I'm relying on, so it reads through `getPrefs().getLong` directly.

The awkward case is callers passing a millisecond timestamp to `putString`, `put` or `putValue` with a long. I'll make those overloads write through `setLong2`, so `getLong` reads the value back. Storing it as a string instead would probably throw a type mismatch on read. `putString` with a String value goes to `setString2` as before.

A test should round-trip each put/get pair on one key. It should check that a long written via `putString` comes back from `getLong`, and that missing keys return the supplied defaults. Callers still need a look to confirm which overloads they expect.